The REST services answer a user-defined-type value with only its reference, the UDT id and name, and leave out the UDT's own value. Sending such a resource back, for example to create it or to update it, should work. Today it breaks during export, so clients cannot round-trip what the services give them. The stored and returned value should keep the same UDT reference and UDT name.

When XmlExport writes a user-defined value inside a resource document (root tag "rootResource"), it hands the UDT to addOrUpdateUdtInternal, so the UDT is stored once under the root. It then writes only a udt element holding udt.getId(). That path assumes the UDT itself is present. A value that carries only a udtRef, which is how the services answer it, probably reaches this code with a null udt, so the export fails. The branch for other document roots probably has the same assumption, but I still need to check it. I don't want to invent or look up a UDT body at this point. The reference is all the document needs, and XmlImport already reads a udt reference element back. So when there is no UDT but value.getUdtRef().getFirst() is set, I write the udt reference element with that id directly, before either existing branch runs. Values that do carry a UDT keep the current paths.

The test goes through the real REST stack. It starts a change transaction and creates an IdentifiedUdtValue "locFacA" of type "FloatPair" with a small value. It then POSTs and PUTs a resource whose attribute references that UDT only. It expects 204 and 200, rolls back, and asserts that the returned udtValue still has udtRef "locFacA" and udtName "FloatPair". The returned JSON is the failure message, so a wrong result is easy to read.